The order-edit paging source talks to the network through wrapper types and methods with unclear single-letter names: a call is started with `a(...)`, the callback's methods are `a` and `b`, and the response is read with `g()`, `a()` and `b()`. That makes the code very hard to read or debug. The service interfaces also declare these wrappers as return types. I want the data source and its service to use the ordinary Retrofit call, callback and response API, with no change in loading behaviour, so the code reads like normal Android networking code.

Today `loadAfter` builds the query map and calls `hallService.getEditOrderList(map).a(...)` with an anonymous `f_2` object. Its `a(call, t)` prints the stack trace. Its `b(call, response)` checks `response.g()`, reads the body through `response.a()`, and on the other branch sets `retry` and posts `NetworkState.error("error code: ${response.b()}")`. `loadInitial` passes `OrderEditPageDataSourceLoadInitialClosure` to the same `.a(...)`. The names are unclear, but the shape matches Retrofit one to one. `a` on the call starts the call asynchronously, like `enqueue`. The two callback methods are the failure and response handlers. On the response, `g()`, `a()` and `b()` probably correspond to `isSuccessful`, `body()` and `code()`. I map them that way and keep every branch, including the retry closure and the error text, exactly as it is now.

I considered rewriting this source as a suspend-based `PagingSource`, like the new `WaitDataSource` built on `WaitListApi`. That would also change the paging contract, the callbacks and the callers, which goes well beyond the goal here. Staying with the `Call`/`Callback` style keeps this a rename of types and methods.

Other code has to move with it. `MyPageService` must declare `getEditOrderList`, and its neighbouring list methods, as returning retrofit2 `Call`. `OrderEditPageDataSourceLoadInitialClosure` has to implement `Callback` with `onFailure` and `onResponse` so it still fits `enqueue`. I still need to check that class and any other users of the old wrappers. A test should use a mock server to pin down three things: a 2xx page fills the items, a non-2xx reply posts the error with that status code, and `loadInitial` still delivers results through the closure.